The video-download handlers on the wallpaper screen hand the rewarded ad an opaque helper class just to note that the user earned the reward. Its purpose is unclear from the call site. The reward handling should be readable where the ad is shown, and the unlock behaviour must stay the same.

Right now onClick dismisses the activity's dialog and then checks the config. It needs a non-empty video id and a loaded rewardedAd. When both hold, it calls rewardedAd.d(activity, new y2.i_2(activity)). That helper's class name says nothing, and what it does has to be looked up elsewhere. The activity is moving to clearer names: adUnlocked becomes rewardEarned, and the dialog field is now adDialog. So I'm replacing the helper with an inline lambda that sets activity.rewardEarned = true. I'm also switching the dismiss call to adDialog.

I should confirm that y2.i_2 did nothing beyond setting that flag. If it did more, a lambda that only sets the flag would drop that extra behaviour. VideoDownloadDialogListener makes the same call and needs the same edit. Any remaining readers of adUnlocked or videoDialog probably need renaming too. A test should check two things: a reward callback sets rewardEarned, and the dialog is dismissed even when no ad is shown.